The system information screen's setup code uses local names that don't say what they hold. The OS build list is called "to" and its adapter "one", while the OpenGL list is "osOpenGLInforList", which wrongly suggests it is OS data. Related code has the same problem: a meminfo array named cpuInfo, a "splashTread" typo, and a config key table called "lines". The names should match their contents so the code is easier to read and maintain. Behaviour must not change.

In SystemInfoView the OS section builds an ArrayList of name/value maps called "to" and passes it to SystemInfo.writeOSInfoScreen. It then wraps the list in a SimpleAdapter called "one" and sets that adapter on osInforListView. The OpenGL section already names its adapter openglInfor and its view openglInforListview, but its list is osOpenGLInforList. That prefix misleads a reader into thinking the list holds OS data. Nothing here is broken. The names are just inconsistent with each other and with the views they feed.

I'll follow the pattern the neighbouring names already set. That gives osInforList with adapter osInfor, and openglInforList, so each list, adapter and ListView share one stem. Both list variables are local to this method and are used only in the next couple of statements, so the rename is contained. The "name"/"value" keys and the R.id bindings stay exactly as they are.

The same cleanup applies in nearby files. In SystemInfo the meminfo split array is misnamed cpuInfo and becomes ramInfo, and the uppercase local CPUValue becomes cpuValue. SplashView's splashTread becomes splashThread. In TDMMConfig the static "lines" table becomes "keys", and its javadoc, getValue and parseLine are updated with it. Since "lines" is a non-private static field, I still need to search for other references to TDMMConfig.lines before renaming it. There is no logic to test. A build plus a quick look at the OS and GL tabs, which should show the same rows as before, is enough.